The store pickup address screen works, but its code is hard to follow. The confirm dialog's button variable is named as if it deletes something. The id used to load stores is called a city id, although it is really an area id. Response beans, the request map, result intents and the geocode callback's result code all have vague names, and there are redundant casts. I want this screen's code tidied so its names say what things are. Selection results, request URLs and parameters, and what the user sees must stay exactly as they are.

Right now, switching the pickup address opens a dialog built from R.layout.dialog_delete. The code reuses that layout's btn_delete button, relabels it "确定", and keeps it in a variable called deleteBtn. On confirm it builds an Intent named i. For isSelf callers the intent carries coo_id, self, address, phone and name. Other callers get locationText and type "1". Either way it is returned with RESULT_OK. The area request parses into objectBean. The store request takes a parameter called cityId, puts it into map2 under "pid", and appends it to ApiUrls.COO_URL. onGeocodeSearched takes an int named i. None of these names matches what the value actually holds, and that is the problem I'm fixing. It is naming only. Behaviour isn't wrong anywhere.

The cityId name is the most misleading. The comment in requestCooids already says the area id goes both into the "pid" parameter and into the URL path. So I'll rename it areaId, and map2 becomes params. In each success callback, objectBean becomes a name that says which bean it is: areaBean for StoreAreaBean and cooidBean for CooidListBean. deleteBtn becomes confirmBtn. I keep the layout and the R.id.btn_delete id, because that button is shared with other dialogs and I don't want to touch resources for a rename. The Intent named i becomes intent, which also stops it looking like the loop counter in the store callback. The geocode callback's int becomes rCode, which reads as a result code rather than an index.

I'm also dropping the casts on dialog.findViewById. This only compiles if the project builds against an SDK where Dialog.findViewById is generic. That is probably the case, but I'll confirm compileSdk before relying on it. The other cast is the (Map<String, String>) null passed to httpCaller.get. Someone may have added it to pick between overloads of get. I need to check HttpCaller. If get has more than one two-argument overload that could take null, dropping the cast makes the call ambiguous, and I'd keep it. If there is only one such overload, the cast is noise.

I considered going further. I could give the confirm dialog its own layout, or pull the intent-building into a helper shared by both branches. Both would change structure and resources, and this task is meant to leave behaviour untouched. So renames and redundant casts only. The two branches stay as they are, and the intent extra keys stay exactly as written, because callers read them by those strings.

A few edge cases have to survive unchanged. If the area response has null or empty data, nothing happens and no stores are requested. If the store response is empty, the current list is kept. After an area tap that list was already cleared, so the area shows no stores. Each freshly loaded store still has setShow(false) applied. The in-flight httpCall is still cancelled before a new store request. The URL is still COO_URL plus the id plus "?from=android". Since the null and empty checks live in the condition lines, I only swap variable names there and leave the logic alone.

There's no new behaviour to pin down, so a test would guard against regressions. After confirming a store, the result intent should have RESULT_OK and the same extras, keyed coo_id, self, address, phone and name for self pickup, and locationText with type "1" otherwise. A store request for a given area id should hit the same URL with the same "pid" parameter. Empty area and store responses should leave the lists untouched. If those checks pass, and the build compiles without the casts, the change is purely cosmetic as intended.